Many feature modules, among them the rewards history screen, home, transactions, KYC, gold SIP, mandate payment and P2P, import `toCommonStateFlow` from the lending module's `application_rejected` UI package. That ties unrelated features to lending internals. They should use a shared core flow-utilities location instead.

Right now this file, the rewards history one with the `JarRewardsHistoryUiState` and analytics event imports, gets `toCommonStateFlow` from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`. Many other modules do the same: home pager collectors, web cache flows, transaction jobs, KYC intro, homepage, gold delivery, digi gold lease, daily investment and P2P FAQ. A general flow-conversion helper sitting inside a lending screen package is misplaced. It makes every one of those features depend on lending's impl package, probably for no reason other than this helper.

I am switching every import to `com.cyritra.internal.library.jar_core_kmm_flow.toCommonStateFlow`. That package is a core library, so it is the natural home. I am not keeping a forwarding alias in lending. The call sites stay as they are, so the function's signature and behaviour at that location need to match the old one.

This file still imports `toPersistentList`, `cachedIn` and `asCommonFlow` from lending and mandate-payment packages. Those stay for now and need a look later. I also need to check that every affected module declares a dependency on the core flow library. A compile across all affected modules is the real check, and the existing screen tests should pass unchanged.